The checkers screen hardcodes an 8×8 grid when it draws the board and when it turns a click into a row and column. If the board's dimensions are ever changed, the drawing and the input mapping silently disagree with the model. The view should follow the board's own row and column counts so that everything stays consistent.

Right now the render code computes the square size as height / 8f and loops r and c from 0 to 8. The touch handler maps pixels to cells with y * 8 / height and x * 8 / height. Board already exposes ROWS and COLS, and getLegalMoves and the rest of the model presumably size themselves from those. So the literal 8 is a second copy of the board size, and it only matches by coincidence. I'll replace it with Board.ROWS for the vertical loop and the square size, and Board.COLS for the horizontal loop and the column mapping. I'm casting ROWS to float for the size so it stays a float division, the same as buttonHeight already does.

One edge case is that the square size comes only from height / ROWS, and the column mapping divides by height too. With equal ROWS and COLS this gives square cells. A non-square board would need a closer look at layout and the button area. A test should check that a click at the centre of each cell maps back to that cell's row and column.